The 2x2 crafting hotkey fires in places it should not. With a chest open, pressing the key closes the chest and opens the 2x2 crafting screen. In the creative inventory's search tab, pressing it throws the player out instead of typing the letter into the search box. The hotkey should work only from the player's own inventory-style screens, and it should never take over a text field. Right now it makes searching for items with that letter frustrating, and it breaks normal chest use.

Right now `onGuiKeyboardInput` acts whenever `isEligibleInventoryGui` accepts the current screen. That check matches the lowercased full class name against "inventory", "creative" and "container". A full class name includes the package, so every vanilla screen under `net.minecraft.client.gui.inventory` passes, including `GuiChest`. That is why the chest case triggers. I will match on `getSimpleName()` instead. This keeps `GuiInventory` and `GuiContainerCreative` eligible by their own names but drops chests and other screens that only share the package. I prefer this to adding an exclusion list, because such a list would keep missing screens. Any modded screen that was accepted only through its package name will probably lose eligibility too, and that seems right.

The creative screen is a different problem, since it stays eligible on purpose. On the search tab, the key press is typed into the text field, so there I skip the hotkey. I compare `func_147056_g()` against the search tab's index from `CreativeTabs.field_78027_g`. Other creative tabs keep the shortcut. The test should open a chest and then the creative search tab, press C in each, and assert that the screen type is unchanged. It should also still confirm that the inventory key does nothing and that the table-opened screen behaves as before.